The image detail screen has fallen out of step with the other broadcast detail screens (PDF, text, audio, doc). Its back-press handling and its comment-enabled flag refer to bottom-sheet and comment fields under names the shared comment base no longer uses. It also calls sheet-state methods with unclear names. The screen should build again and behave like its siblings.

Today the back callback checks `bottomSheetBehavior.u0()` against `STATE_EXPANDED`. If the sheet is expanded, it hides `bottomSheetOverlay` and calls `bottomSheetBehavior.d1(STATE_COLLAPSED)`. When loading a universal item, it stores `getIsCommentEnabled()` into `showBadge`. The sibling screens now use `sheetBehavior`, `bottom_sheet_background` and `isCommentEnable`, which probably come from `BroadcastCommentActivity`. This screen should read the same fields. `u0()` and `d1()` are unclear names. The sibling back handlers use `getState()` and `setState()`, so I use those too, which makes the intent readable. The file also needs the `com.application.R` import. It probably refers to resources that no longer resolve without it, which I still need to confirm.

The behaviour itself stays the same. An expanded sheet hides the background first, then collapses, and returns without finishing. A null `sheetBehavior`, or any state other than expanded, falls through to the notification launch and finish path. Tests should check three things. First, one back press on an expanded sheet collapses it, hides `bottom_sheet_background` and keeps the activity open. Second, a back press on a collapsed sheet goes on to the later steps. Third, `isCommentEnable` takes its value from `getIsCommentEnabled()`.